Handing a DetailList item to another screen fails at runtime, because some of its nested items are not Parcelable. The item, with all nested data, needs to get through a Bundle or Parcel intact, so detail screens can receive it without crashing.

DetailList is a @Parcelize class with Moshi-annotated fields, such as dispLocationRnk. The parcelize plugin writes each property field by field, so any nested type that is not Parcelable breaks parceling when the item is put into an Intent or Bundle. One option is to make every nested model Parcelable. That spreads the change across many classes, and it breaks again as soon as someone adds a new type. The class already has a full Moshi mapping, so I plan to give it a custom Parceler companion that writes the whole object as one JSON string and reads it back through the same adapter.

The adapter is built lazily. I call serializeNulls so null fields survive the round trip explicitly. In create, both the read string and the fromJson result get `!!`, since write always puts a non-null string. I still need to check that the Moshi setup handles this class, either through a generated adapter or reflection. A test should write a populated DetailList to a Parcel, read it back, and compare the fields, including nested lists and nulls.